The date edit dialog still calls two helpers with unclear names. `L(...)` supplies the button labels and `O0(false, false)` closes the dialog before the result is delivered. These short names hide what the code does and tie the fragment to helpers outside the standard DialogFragment API. A comment also refers to `O0`. The dialog should use the plain framework calls for localized text and for dismissal, and it should keep its current behaviour: the same labels, the same "no date" versus cancel choice, and a result delivered only once.

Right now `DateEditDialogFragment` builds its three button labels with `L(R.string.dialog_nodate)`, `L(R.string.cancel)` and `L(R.string.dialog_setdate)`. The first two go into `cancelLabel` depending on `dateIsRequired`, and the third is the neutral "set date" button. In `finishWithIntent`, the `resultDelivered` guard is set first, then `O0(false, false)` runs, then the target fragment's `onActivityResult` gets `RESULT_OK`. `L` is probably a thin wrapper around resource text lookup, and `O0` is probably the fragment's internal dismiss path with both flags off. That matches a normal, non-state-loss `dismiss()`. I still need to check both helpers to confirm they do nothing extra.

Fragment's own `getText(int)` returns a `CharSequence`, which is what `setButton` accepts. So `cancelLabel` must be typed as `CharSequence`, or be compatible with it, and I need to check its declaration. I prefer `getText` over `getString` because it keeps any styling in the resources. For closing, `dismiss()` is the public call with the same meaning. The other option, `dismissAllowingStateLoss()`, would change semantics, so I won't use it. The comment in `finishWithIntent` should name `dismiss()` instead of `O0`.

The ordering stays as it is: the flag is set before dismissal so repeated clicks during dismissal can't deliver twice, and a null `getTargetFragment()` still drops the result. Once nothing in this class references `L` or `O0`, I'll look at whether other callers still need them. A test should check three things: the right labels for both values of `dateIsRequired`, a single `onActivityResult` call even after repeated clicks, and that the dialog is dismissed.